The launch harness is supposed to start MainActivity under Robolectric, print what is on screen, and, given -Dtaps="A,B", tap those elements one after another and print the screen after each tap. Only the first part exists, and it does not work well. The UI is built from composed layout nodes rather than Android TextViews, so the printout shows little, and taps are ignored entirely. I want a readable screen dump showing buttons, whether each is enabled or selected, images, text and descriptions. I want working taps so the onboarding flow can be walked from the command line.

Today `start` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and takes `android.R.id.content`. It walks the View hierarchy and prints each view's TextView text and content description. That assumes classic Android widgets. The onboarding screens are composed into a `LayoutNode` tree that hangs off `activity.host.composer.root`, so the View walk probably reaches only the host view and prints almost nothing useful. The class comment also promises `-Dtaps`, but nothing reads that property, so the advertised behaviour is missing entirely.

The fix is to stop looking at Views and walk the LayoutNode tree directly. For each node I gather parts onto one indented line. A node with a "clickable" modifier element is reported as a button, marked disabled when its first value is false and selected when `selected` says so. A node with a "painter" prop shows the image's resource entry name. After that come the node's text and its description. The description comes from running the "semantics" modifier's lambda against a fresh `SemanticsConfig` and reading "contentDescription". When a node has no semantics modifier, I fall back to the node's own "contentDescription" prop. Nodes with no parts do not add an indentation level, which keeps the output compact.

Selection has no explicit flag on a clickable node, so I infer it: a clickable thing counts as selected when a "border" element in its modifier chain is drawn in `OnboardingComponents.ACCENT`. This is a heuristic tied to how the option cards draw themselves. If the card styling changes, the "selected" marker will quietly stop appearing, so it is worth a look whenever the cards are touched. I prefer it to adding test-only state to the screens.

For taps, I search the tree for a node whose text or description equals the label. A label usually sits in a Text child inside the clickable box. So the search carries the nearest enclosing clickable element down the recursion and returns that one rather than requiring the matching node itself to be clickable. The first match in tree order wins. If nothing matches, the tap reports "(nothing to tap: …)". If the clickable is disabled, it reports "(disabled: …)" and does not invoke anything. Otherwise I invoke the `Function0` held in the element's fourth value, which is the onClick. Then I idle the main looper for one second so recomposition and effects settle before the next screen is printed. Labels are trimmed, and an empty property means no taps. I expose `walk(String...)` returning the activity, so other tests can drive the same sequence without system properties.

This depends on other code I still need to confirm. `host` and its `composer.root` must be reachable from this package. `LayoutNode` must expose `modifier`, `text`, `props` and `children`. `ModifierElement` must offer `find`, `name` and `values`, and `Modifier` must support `collect`. `ImagePainter.resId` and `SemanticsConfig.get` must exist. The value positions inside the clickable element, enabled at index 0 and onClick at index 3, should match how `ClickableModifiers.clickable` builds it.

A test should pin down the following. The first screen lists the expected texts with button markers. Tapping a primary button such as the one from `CheckLabel` advances the step. Tapping a label that is not on screen yields the "nothing to tap" line. A disabled primary button reports "disabled" and leaves the screen unchanged. After choosing an option card, that card prints as selected.